The billing config callback only works with our own continuation handle, request listener and failure wrapper, so it can't be handed to a Kotlin suspend function or queued on a Retrofit call. Failures are also wrapped in our own type, which a coroutine would not see as an exception. I want this callback to resume a standard cancellable coroutine continuation and to act as a Retrofit callback. Errors, both network errors and billing error codes, should reach the waiting coroutine as real exceptions. It should also fit the renamed `InAppManager`.

Right now `BillingConfigCallback` implements `BillingConfigResponseListener` and our `BillingRequestListener`. It holds a `ContinuationHandle` and resumes it with the `ResponsePayload` on success. On failure, and when the billing result code is not OK, it resumes with a `FailureResult`. The billing path also logs through `AppLogger` and builds an `AppError` from the formatted response code. A Kotlin `CancellableContinuation` does not know `FailureResult`. It would take that object as a normal success value, so the caller would get a wrapper object back and no exception would be thrown.

I'll make the class implement Retrofit's `Callback`, so `onSuccess`/`onFailure` become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The field and both constructors will take a `CancellableContinuation`. Every failure goes through `ResultKt.createFailure`, which builds the failure value that `resumeWith` turns back into a thrown exception. I'm doing this instead of keeping our handle and converting at each call site, because the whole point is for this callback to be the one bridge. The constructor that takes the manager still does not keep it; it only changes to `InAppManager`.

One edge to watch: `onResponse` passes the `Response` object straight through. Unsuccessful HTTP status codes are not separated from good ones, so callers need to check that themselves. Still to check: the callers that build this with the old handle type, the places that enqueue calls, and whether `ContinuationHandle`, `FailureResult` and `BillingRequestListener` still have other users. Tests should cover three cases. A successful response resumes the coroutine with the `Response`. A network throwable is rethrown by the awaiting coroutine. A non-OK billing code surfaces as an `AppError` carrying the formatted code message.